The app has several activities, TabsActivity, ResetPasswordActivity, SignInActivity, ProfileActivity and MoreActivity, that are set up for Hilt injection. The activity-scoped Hilt component does not know about them, so there is no matching injection entry point when they start. These screens need to launch and be injected the same way as the existing activities, such as AutoConnectActivity and BaseActivity.

The abstract OrNetApplication_HiltComponents$ActivityC class gets its inject methods by implementing each activity's *_GeneratedInjector interface: AutoConnectActivity, BaseActivity, AddBookmarkActivity, BookmarkActivity and so on. The comment on it already says that a new activity needs its injector declared there, or injecting it has no matching method. The five new screens under ui.tabs, ui.authentication.resetpassword, ui.authentication.signIn, ui.more.profile and ui.more are missing from that list. So I add their imports and their *_GeneratedInjector interfaces to the implements clause next to the existing ones. I am not routing them through injectBaseActivity, which only sets TorManager and would hide the real activity type.

The concrete ActivityCImpl in the other file has to provide the new methods: injectTabsActivity, injectResetPasswordActivity, injectSignInActivity, injectProfileActivity and injectMoreActivity. I leave their bodies empty for now, so these screens get no members injected, not even TorManager. I need to check whether any of them extends BaseActivity and expects that field. Each injector interface probably declares one inject method whose name matches these implementations. I still need to confirm that the names line up, or the class won't compile. A useful test starts each of the five activities under Hilt and checks that it gets past injection without an error.